Click handlers across the app call shared helpers through the unclear fully qualified name c.a.a.a.a_2. This makes the tab-styling and connectivity code hard to read and to search. They should instead go through a clearly named shared utility class, with behaviour unchanged.

ThirdTabClickListener styles the tab labels through c.a.a.a.a_2.b and c.a.a.a.a_2.a, passing home, a colour resource and one of home.reportText, sellerServiceText or servicesText. It then calls viewPager.setCurrentItem(2). The other listeners use the same class to check connectivity and to show a message, some through a fully qualified name and some through an import. I am pointing every call site at the same helpers under common.util.AppUtils, with identical method names and arguments, so call behaviour does not change. I am leaving the duplicated styling alone: setCurrentItem(2) still makes onPageSelected apply it again, and reworking that is a separate change.

Because the method names and signatures stay the same, this is a swap of import and qualifier in each file, except that DailyCreditSearchListener also changes setLoading to showProgress. I still need to confirm that AppUtils really exposes a and b with these overloads, and that no caller still refers to a_2. A build plus tapping the third tab, and checking that the colours still change and the page still switches, should cover it.